Code across the app gets the API service through an unclearly named accessor, `android.support.v4.media.a_2.d()`. The name says nothing about its purpose and sits in an unrelated package. Callers should get the API through a clearly named client, so the code is easier to read and maintain.

In this activity, two places delete a menu scan before closing: the close handler and `finishPreview`. Both run only when `menuId` is not `ZERO`, and both call `android.support.v4.media.a_2.d().deleteMenuScan(menuId)` with a `SilentCallback`. The accessor's name and package tell a reader nothing about what it returns. The same pattern repeats in many other callers: jobs, activities, bands and listeners. So the fix is to route every caller through one readable entry point, `network2.ApiClient.getApi()`. Patching only this file would leave two names for the same service.

The behaviour here must not change. The guard on `menuId`, the fire-and-forget `SilentCallback`, and the order in which `deleteMenuScan` runs before `supportFinishAfterTransition` all stay as they are. I still need to confirm that `getApi()` returns the same service instance with `deleteMenuScan` on it, and then update every remaining caller. A test should check that a nonzero `menuId` triggers exactly one delete request and that zero triggers none.